The dialog's constraint layout is an internal building block, yet it is public. It also reaches its message style through an extra wrapper layer. Keep the layout out of the library's public API, and have it read the message style directly from the provider's style without the extra hop.

Right now DialogConstraintLayout is a public subclass of MessageBoxItemLayout. Its style property is read once at construction from MessageBox.instance.provider.style.myMessageStyle and then unwrapped through messageBoxMessageStyle. Since the style type is being flattened elsewhere, myMessageStyle should probably already be a MessageBoxMessageStyle. The extra accessor then no longer exists, and the chain has to end at myMessageStyle. I need to confirm that the declared type of myMessageStyle really matches the style type the override requires, or this won't compile. The kdoc about reading the style once and not following later changes still holds, so I keep it.

Making the class internal keeps callers outside the module from depending on it. Before I do that, I need to check that nothing public exposes it, such as a public function returning it or a public subclass, and that MessageBoxItemLayout's visibility allows an internal subclass. A test should check that a dialog built after a style is set picks up that style's values.